When a new SMS arrives in a conversation that sits in the recycle bin, the conversation comes back on Main, which is right. Opening it from Main, though, shows every message, including the ones the user deliberately moved to the bin. The bin still lists the conversation with those messages too, so the same messages appear in two places. The thread opened from Main should show only messages that are not binned. The binned ones should stay visible only in the recycle bin until the user restores them. After a restore, they should reappear in the thread together with the new messages.

Today ThreadActivity loads a thread in one of two ways. In recycle-bin mode it takes getRecycleBinMessages(threadId) from the app's MessageDao. Otherwise it calls AppHelpers.getMessages(this, threadId, 100) and then appends the thread's scheduled messages, which MessageQuery reads from the dao's database. Binning a message evidently does not remove it from the provider: the DAO keeps its own record, and the provider copy stays. So the normal path returns the binned messages along with everything else. That was invisible while the whole conversation was hidden from Main. Once a new SMS brings the conversation back, tapping it shows the old, deleted messages again.

The fix belongs in the normal branch of the loader. Before appending scheduled messages, I fetch the thread's binned messages from the DAO, collect their ids into a set, and use removeIf on the loaded list. I considered deleting binned rows from the provider at bin time instead, but restore evidently relies on those rows still existing, so it is better to filter at read time. Matching on Message.id assumes the binned records carry the provider's message id, which is probably the case, since restore works by id. Scheduled messages come from a separate query and are appended after the filter, so the filter leaves them alone.

There are a few edge cases. A thread with nothing binned should behave exactly as before. A thread whose every provider message is binned would show empty apart from scheduled ones. The 100-message limit is applied before the filter, so a thread with many binned messages could show fewer than 100. That seems acceptable for now. Restore has to make the filter stop matching, which it should if it removes the DAO records. The bin view itself is unchanged.

The RecycleBinTest scenario already bins two conversations, purges the older one on Main start, and lets an SMS revive the recent one. I extend it in four steps. First, open the revived thread from Main and assert it shows only "Back again". Second, go back, open the recycle bin from the Main toolbar menu, and check that it lists one conversation. Third, open that conversation there and assert it shows just the earlier binned message. Fourth, restore it via thread_restore, check that the bin empties, reopen the thread from Main, and assert it shows both messages in order, earlier first and then "Back again". For the return trip I keep the MainActivity from the second openMain in a variable, since the test needs its toolbar.